Calls to the shared `execute` helper on `HiBaseViewModel` use different parameter names from one view model to the next. The request, success and error lambdas and the loading-mask flag are each named several ways. The helper's parameter names should be one consistent set, and every caller should use it, so call sites read the same and named arguments don't break when moved between view models.

In `LiveVerifyViewModel`, `getIdentityInfo` and `requestFaceAuth` call `execute` with `producer`, `consumer`, `onError` and `enableMask`. `getFaceAuthResult` passes its three lambdas positionally and only names `enableMask`. Other view models name the same slots `actionReq`/`onSuccess`, `isLoading`, `showTip`, `isShowDialog` or `isShowLoading`. A few, such as `SubscriptionApplyVM`, already use `request`/`success`/`error`, so I'm standardising on `request`, `success`, `error` and `showLoading`. Those names match what the lambdas do, and at least some callers already use them. I'm keeping the separate loading flag, named `showLoading`, rather than merging it into something else, because callers set it per request: false for the identity lookup, true for the two face-auth calls. Those values stay as they are.

The positional call in `getFaceAuthResult` only works if the parameter order stays request, success, error. I'll only rename `enableMask` there. Calls that passed `isFromLocal` or `needLogin` in other view models probably need checking against the helper's current signature. Behaviour should not change. On error, `requestFaceAuth` still toasts and posts false to `LiveVerifyService.certifyResult`, and `getFaceAuthResult` posts false without a toast. A test should confirm the mask appears only for the face-auth calls and that the error paths still post to `certifyResult`.